On the lock screen, a long press on the flashlight button should switch the device torch on. That should work without unlocking, so someone can get light quickly while the device stays locked. The behaviour needs to be covered by the lock screen's tests.

The lock screen test class describes only the lock itself: turning the screen off covers everything, and only the stored PIN or pattern dismisses it. It already has a test, longPressOnFlashlightTurnsTheTorchOn, which gets the CameraManager from the Robolectric application and builds CameraCharacteristics with FLASH_INFO_AVAILABLE set to true. The flashlight behaviour is probably handled in other files alongside this one, and I still need to check how the button reaches the camera there. I'll extend the class comment so it also states that a long press on the flashlight button switches the torch on.

To exercise the real path, the test has to register that back camera and then check the torch state through the camera APIs. Some of those calls declare checked exceptions, such as CameraAccessException, so the test method gets a throws Exception clause instead of try/catch noise. The test should pin down that after a long press on the flashlight button the torch is on for the camera that reports a flash.